In the refund record list, items whose status is UNRESOLVED, or whose status code is not recognised, show stale content text from whichever row last used the recycled view. That makes the list display reasons, remarks or amounts that belong to another refund. These rows should show empty content, as BIZ_REFUND rows already do.

In convert, the status is tested against a chain of string comparisons, and each branch except UNRESOLVED sets tv_content for its case. The UNRESOLVED branch is empty, and when no branch matches nothing is written at all. So in those two cases the TextView keeps whatever text the recycled holder showed before, which is the stale content. BIZ_REFUND already clears it, according to the existing comment.

I'll set tv_content to an empty string in the UNRESOLVED branch. I'll also add a final else that does the same, so every path writes the field. I'm keeping the explicit UNRESOLVED branch rather than folding it into the else, so the known status stays visible in the chain. A null status still throws on getStatus().equals, and I'm not changing that here. The comment needs updating to match. A test should bind a row with content and then an UNRESOLVED or unknown-status item to the same holder, and check that tv_content comes out empty while tv_status still shows the title.